Pairs of values (a colour and a label, a satellite key, the next sun event, a selection) are carried in an unclear internal two-field holder, `B1.h_2`, read through its fields `d` and `e`. The wanted outcome is that these pairs use the standard Kotlin `Pair` type everywhere, so callers can read them consistently and the code is easier to follow.

Today `ScreenContent2` keeps its `first` value as a `B1.h_2`. When `kind` is 0 it casts `first` back to that type and hands it to `GpsToolboxScreens.TrackPolyline` as the `selection` argument. `TrackPolyline` is changing its signature to take `kotlin.Pair`. The other producers and consumers of these pairs are changing in the same way: `nextSunEvent`, `magneticDeclination`, the satellite grouping key, the status chip colour and text, and the `TrackStatsGrid` field. So this constructor parameter and the cast must follow. If they don't, the cast throws a ClassCastException when the list form runs, or the call no longer compiles.

The fix only changes the declared type and the cast. The behaviour stays the same. The object is probably built upstream as a `kotlin.Pair` now, and that still needs a check. Any reads of `.d` or `.e` inside `TrackPolyline` should become `getFirst()` and `getSecond()`. `ScreenContent` also reads `first` as `B1.h_2` with `.d` and `.e` when it formats coordinates, and that line is changing too. `FormFields` now receives a `kotlin.Pair` position, so that cast needs the same update. A test should render the list form with a non-null selection and confirm that no cast error occurs.